The thermostat run-time bar charts (monthly low, mid and high speed series) colour each series through a call named `i0` on the chart library's bar data set. That name is unclear, and it probably does not match the public API of the charting library the project builds against. As a result the colouring code is hard to read and may not build. The series should still take the low, mid and high colours from the fragment arguments, falling back to the primary theme colour, through the library's documented colour setter. The same fix is needed in the other chart consumers that use this call.

In the monthly run-time consumer, each of the low, mid and high branches builds a `BarDataSet` titled from the bundle's `*_title` key or a string resource. It then passes `i0` the colour from `low_color`, `mid_color` or `high_color`, defaulting to `R.color.theme_color_primary`. Right after that it reads `getColor()` back to set the value text colour and turns value drawing off. What `i0` does is unclear from its name. Since `getColor()` is read straight afterwards, the intent is plainly to set the one series colour. The charting library exposes this as `setColor(int)`, so I call that.

I could wrap the colour logic in a helper shared across the three branches. But the smallest fix is to swap the call in place. That keeps the bundle keys, the fallback colour and the value text colour behaviour exactly as they are. The same `i0` pattern appears in the fan run-time callback and in the monthly and yearly electricity consumers. I change those in step, so no call site is left on the old name. The newly written yearly consumer should also use `setColor` from the start. Other callers of `i0` across the project probably exist and still need a search. One thing to keep in mind is that `setColor(int)` replaces any list of colours with that single colour. That is fine here, because each series has exactly one colour.

A test should build the monthly chart with a bundle that sets `low_color` and one that omits it. It should check that the low data set's `getColor()` equals the given value, or the primary theme colour when the key is missing. It should also check that the value text colour matches, and do the same for the mid and high series.